Dialogs shown through PseudoAlertDialog cannot yet be commanded from the activity that opened them. Their handle depends on an app-wide message bus that the application never registers. A host activity should be able to send commands to its own open dialog, matched by serial.

PseudoAlertDialog currently reads the serial from the AlertDialogActivity. It then gets the app bus through MsgBus.Helper.fromContextOrThrow with R.id.bus_app. The comment there says it throws on purpose, so that a non-null handle can always post. It keeps the activity only through a WeakReference. Application.onCreate registers R.id.bus_ui and the state bus, but not R.id.bus_app. So that lookup probably fails today, and nothing on the host side sends dialog commands on that bus.

I'll register R.id.bus_app in Application. I'll also add AlertDialogSupportImpl in widget.base. It keeps builders by serial and sends commands on the app bus as R.id.cmd_alert_dialog, code, serial, value. That class and PseudoAlertDialog need the same lookup, so I'll move the helper out of MsgBus into a top-level MsgBusHelper and keep the throwing behaviour. Any other callers of MsgBus.Helper still need a look. Tests should check three things: after onCreate, looking up bus_app succeeds; a command carrying a serial reaches only the dialog with that serial; an unregistered id still throws.